The project singleton should be able to return the statistics query descriptions by their logical names, "Requête_Statistiques" and "Requête_Statistiques_Un". Each description should report "Sudoku_Grilles_Jeux" as its source file. Code that resolves queries by name should find them, and the data test should prove it.

The data test in DonneesTest already checks table lookups such as sudoku_types through WDAPIHF. Nothing checks that the statistics queries resolve through GWDPP17.getInstance().getRequete. The two descriptions probably need registering, or renaming, in the project class so the lookup keys match the logical names "Requête_Statistiques" and "Requête_Statistiques_Un", accent included. I still need to look at how getRequete matches keys, since a mismatch in case or accents would make the lookup fail quietly.

I'll pin this down in the existing test method, right after the hNbEnr assertion. For the first query I assert that getNomFichier(0) is "Sudoku_Grilles_Jeux". For the second I assert that getAliasFichier(0) is "Sudoku_Grilles_Jeux". That way both the file name and the alias accessor are exercised, and a wrong key fails fast instead of returning a null that breaks later. I'm not adding extra indices, because only file index 0 is asserted for these queries.